When the private folder setting is on, there is no way to put a private folder on the desktop. Edit mode's launcher widgets tab offers only the usual widgets. Tapping a folder always opens its ordinary contents. Users who hide apps want a desktop entry point to them. Edit mode should offer a private folder that can be placed at a free cell, and it should still be there after the launcher restarts. Tapping it should show the private apps: right away if no unlock pattern is set, or only after the pattern is drawn correctly if one is.

Today `createItemView` inflates every `FolderInfo` as a regular `folder_icon`, and `onClick` sends every `FolderIcon` to `openFolder`. `LauncherModel` builds a `FolderInfo` only for `ITEM_TYPE_FOLDER` rows. The edit mode launcher widgets page sizes its grid from `launcher_widget_names` and lists nothing else. `onActivityResult` already handles 1101 for the hide-apps pattern, so there is a precedent for gating on `UnlockPatternActivity`.

The private folder is not a normal folder. Its apps live in the private-apps preference, so it should take no drops and should not open the in-launcher folder. I'll give it its own negative item type on `FolderInfo` rather than a flag on a regular folder. That way the type persists in the favorites row and survives a reload. `LauncherModel` must then map that type to `FolderInfo` too. `createItemView` checks the type before the generic `instanceof FolderInfo` branch and uses `FolderIcon.createFolderIcon`. `onClick` diverts it to a new open path before `openFolder`. That path launches `HideAppsShowActivity` with 1002 when `SettingsPrefs.getUnlockPattern` is empty. Otherwise it starts the pattern activity for 1104, passing the folder's preview as the icon. A 1104 `RESULT_OK` in `onActivityResult` then launches 1002.

In edit mode, the extra entry appears only when `SettingsPrefs.isPrivateMode` is true. It goes in the cell right after the widget names, and the row count is recomputed from the larger count so it fits. Placing the folder uses `findCellForSpan(1, 1)` on the current page. When nothing is free, it shows the `out_of_space` toast and adds nothing.

The test turns the preference on, enters edit mode by long-pressing page 0, switches to the second tab and taps the cell after the widgets. It then restarts the launcher and finds the folder at (0,0). A tap with no pattern should start an activity whose `extra_request_code` is 1002, which `HideAppsShowActivity.launch` probably sets. After a pattern is set, a tap should start for result with 1104. Delivering `RESULT_OK` for that request should start the 1002 activity.